AutomationControls does two unrelated jobs. Depending on which constructor built it, it draws either an automation's controls on the automations page (Run Now, Enable/Disable, Delete) or the node modal. The fields change meaning between the two, so onRun might hold a model and onToggle a title, and a wrong constructor only shows up as a cast failure at draw time. The class should do one thing: render an automation's controls. The node modal should live on its own and look and behave as it does now. The class should also keep compiling against the layout and helper types it uses.

Right now the constructor picks a value for the byte field kind, and invoke switches on it. Kind 0 casts onRun and onToggle to ActionCallback and automationState to GatewayCronJobDetail, then builds the controls. The layout is a column holding a row of two weighted chips, followed by a full-width delete chip. Kind 1 comes from the eight-argument constructor. It stores an AutomationModel in onRun, the modal title String in onToggle and a dismiss SuspendFunction2 in automationState. It then calls AutomationModal.show with flags from ChangedFlags.update(1572865) and ignores changedArg. So the same three fields carry three different types, and only the constructor choice keeps the casts honest. The class comment even has to warn about this.

The cleanest fix is to give the node modal its own class. That class takes the model, title, the three booleans, the dismiss callback and onDelete as properly typed fields. AutomationControls then only has the controls body. I could have kept both bodies and tightened the comment, or typed the fields as a common supertype, but neither removes the overloading, and the comment already shows it confuses readers. Some sibling classes in the codebase are getting the same split. ProfileSectionContent, for example, is losing its variant-1 screen wrapper constructor, so this follows that pattern.

Once the kind-1 constructor is gone, only the kind-0 constructor sets kind. I'll make the controls branch the switch's default rather than case 0. That way invoke always returns through the one remaining body and there is no dead fall-through. I'll leave the kind field itself in place for now. Removing it would touch the remaining constructor and its callers, and that is a separate cleanup. Every caller that used the eight-argument constructor needs a look so it can move to the new modal class. Those callers need to pass the same arguments and keep the fixed 1572865 flag update, so the modal behaves the same.

Some referenced names no longer match the types elsewhere in the project. The column measure policy is now typed ColumnPolicy. The empty modifier root is ModifierRoot.INSTANCE instead of RowScopeInstance.INSTANCE, including for the row's fillWidth and the delete chip's fillWidth. The row policy comes from RowPolicies.measurePolicy. The weight precondition helper on PreconditionUtils is now called a. The reason for that short name is unclear, but it is what the helper is named now. I'll update these references without touching the composition logic. The shouldRun check on the low two bits of changed, the node setup order, and the two composer.end(true) calls that close the row and then the column all stay exactly as they are.

The edge cases are in the controls body, and the body is unchanged, so they should behave as before. The run chip label is Working when working, otherwise Run Pending when pending, otherwise Run Now. The toggle chip shows Disable with the pause icon when the automation is enabled, and Enable with the run icon otherwise. Both chips get weight 1.0, so the guard on the weight should never fire. When shouldRun returns false, the whole group is skipped via skipToGroupEnd.

A test should check that AutomationControls renders the three label states and both toggle states, and that the delete chip is full width below the row. It should also check that the composer groups stay balanced, with the row closed before the column. Separately, the node modal should still appear with the same title, enabled/working/pending flags and dismiss and delete behaviour when opened from its new home.